Several Robolectric tests that extend StubBackend each carry their own copy of the same private helper. The helper collects a view model's UI effects into a live list. The copies are identical line for line, and each one drags in the same coroutine imports. I want one shared version that every test uses, so the collection logic lives in a single place and new tests don't paste it again.

Right now TwoFactorSignInTest, PoiFavoriteTest, SignInLockoutTest, RecoverPasswordDialogTest, AppInfoDialogTest and SignOutTest each define a private static effects(AppViewModel) method. The method launches a collector on viewModel.scope with the unconfined dispatcher and appends each effect from effectChannel.effects() into a CopyOnWriteArrayList. It returns that list straight away, so the test can waitFor on it. All of these tests already extend StubBackend, which already holds shared helpers such as waitFor. That makes StubBackend the natural home. A separate utility class would need an extra import and would split the helpers across two places.

I'll move the method into StubBackend as a public static method, word for word, with a doc comment saying it returns a live list of effects sent from now on. Effects sent before the call are not captured, same as today. Each test then loses the private copy and its now-unused imports: AppViewModel, CopyOnWriteArrayList, kotlin.Unit and the kotlinx.coroutines builders. They keep List and UiEffect, which they still use. Callers need no edits because the name and signature stay the same. The existing assertions in these tests already cover the behaviour, so I only need the tests to compile and pass unchanged.